ComposeLambda and the other composable lambda classes implement an unclear two-argument interface, z42, through a method named m. Because of this, they don't fit where Compose and Kotlin code expect a standard two-argument function. They should present as an ordinary Kotlin two-argument function so callers can pass and invoke them directly.

Right now ComposeLambda implements z42 and overrides m(composerArg, changedArg). That method takes Unit.INSTANCE and fx0.a and then dispatches on mSwitchField to pick the action variant and icon. The interface name says nothing, and any caller that expects Kotlin's Function2 would need an adapter. I want ComposeLambda to implement Function2<Object, Object, Object> and rename m to invoke. The body, the switch, and the return of Unit.INSTANCE stay the same, so behaviour doesn't change. The untyped generics keep the erased signature the same as before.

Swapping one class on its own would split the codebase. ComposableSwitchLambda, ActionLambda, EnterExitTransitionContent, ReplyRequestLambda (whose dp field and constructor parameter become Function2), ComposableTextField, ScrollAnchorPopup and ComposeFunctionCall all move together. I still need to search for every remaining call to .m( or use of z42 as a type. A test should invoke each lambda through Function2.invoke and check that it reaches the same composable call as before.